In the horizontal background-image picker, if an image fails to load, the loading spinner and its overlay never go away. The cell looks stuck and gives no way to retry. Also, the drip overlay can appear on a cell that is no longer the selected one. A failed load should clear the loading state, and the drip overlay should appear only on the selected item.

The Glide target in this adapter currently handles only the ready and cleared callbacks. Because `onLoadFailed` isn't overridden, a failed request leaves `prLoadDataApi` and `viewBgDataApi` visible indefinitely. I'll override it to hide both. If `isDownload(item.uri)` says the asset isn't downloaded, I'll show `imgDownloadOverApi` again so the user can tap to retry. Downloaded items don't need that icon. I'm assuming this matches what the success path does to these views, so I should check that against `onResourceReady`.

The second issue is the 250 ms `Handler().postDelayed` that makes `viewDripDataApi` visible. It runs unconditionally. If the user picks another item, or the holder is recycled, during that window, the drip view still shows on the wrong cell. So I'll re-check `adapterPosition == checkColorPosition` inside the posted block rather than cancelling the runnable, which would mean keeping references to it. A test should cover two cases: a failed load clears the spinner and shows the download icon only for items that aren't downloaded, and a quick selection change inside 250 ms leaves the drip view hidden on the old cell.